Several Robolectric UI tests each carry their own copy of "start the app from its launcher intent". They resolve the launcher activity, build it, idle the looper, then follow the splash screen's next started activity. The providers screen test, the phone player test, the TV player test and the EPG screen test all repeat this with small differences in idle times and categories, and the phone and TV paths have drifted apart. I want every test to start the app and follow activity hand-offs the same way, through code they share. That keeps the launch sequence correct in one place as the app changes.

In the providers screens test, `start(category)` builds an ACTION_MAIN intent with the given category and asks the package manager for the single matching activity. It builds that activity with `Robolectric.buildActivity(...).setup()`, idles 4 seconds, and then launches `shadowOf(activity).nextStartedActivity` if there is one, idling another second. A private `launch(intent)` does the reflective build, and `awaitListed` uses it to follow the activity that replaces a finishing one. PlayerJobTest has its own `start()`/`follow()` with 3-second idles. The TV player and EPG tests build the leanback launcher activity directly. The EPG test also hard-codes `TvActivity` and skips the package-manager lookup. The same idea is written four ways.

I'm moving this into shared test helpers. `Launch.open(intent)` builds an activity from an intent. `Launch.phone()` and `Launch.tv()` cover the two launcher entries. The other tests can call these directly. The providers test still takes a category parameter, so its `start` delegates to `Screens.start(category)`. That helper lives in the home UI test package and probably wraps the same launch logic. I need to check that it keeps the splash-follow step and still handles a launcher activity that starts nothing next. The old code returned early in that case, and the TV path depends on it. `awaitListed` switches to `Launch.open`, so whatever idling that helper does replaces the explicit one-second idle here. Once that is settled, the `Robolectric` and `RuntimeEnvironment` imports go away, and so do the `Intent` imports in files that no longer refer to `Intent`.

No new behaviour needs a test. The existing tests are the check. The providers flows should still reach the navigation drawer and find the listed provider. The phone player should still start playing, and the TV and EPG paths should still land on their screens. If any timing-sensitive wait starts failing, the shared idle durations are the first thing to check.